The fragment code uses several names for the same few helpers. A fragment reports its identifying name through a method called differently in different classes. Debug and error logging go through short, long or prefixed variants depending on who wrote the file. Checking whether another fragment is currently up has at least four spellings. In this text editing fragment that means a different name for the back-press check on the font store and font import screens. This makes the code harder to read and search, and it invites new variants. Each concept should have one name everywhere, with no change in behaviour.

This fragment overrides `getFragmentTag()` to return `TAG`. It logs tab switches in `showKeyboardLayout`, `showColorLayout`, `showFontLayout` and `showAlignLayout` through `LogUtils.d`. It logs the exception in the timeline-fragment transaction through `LogUtils.e` with the throwable. In `onBackPressed` it asks `FragmentUtils.containsFragment` whether `StoreFontListFragment` or `ImportFontFragment` is present. If either is, it returns false and leaves back to them. Otherwise it calls `mPresenter.cancelText()`. Sibling fragments do the same things under other names: `getLogTag`, `LogUtils.print`, `logError`, `logInfo`, `hasFragment`, `isFragmentAttached` and `isFragmentShowing`. There is no functional bug here. The problem is the drift.

I am settling on one vocabulary across the fragments. The name hook becomes `getFragmentName()`. Logging becomes `LogUtils.debug`, `LogUtils.error` and `LogUtils.log`. The presence check becomes `FragmentUtils.isShowing`. I could keep the old names as deprecated aliases beside the new ones. That would leave two ways to say the same thing, which is exactly what I am removing, so I am renaming outright and updating every caller.

The part I have to be careful about is meaning, not spelling. "contains", "has", "attached" and "showing" could mean different things. An example is a fragment that is in the manager but hidden, or one that is being removed. Before I point all of them at `isShowing`, I need to confirm it answers the same question `containsFragment` did for this back-press path. Otherwise back could be swallowed while a font screen is open, or passed through when it should cancel the edit. I also need to confirm that `LogUtils.error` has a (tag, message, throwable) overload, so the exception is still logged.

A few other things have to change with this. Because the name hook is an `@Override`, the abstract method in the base fragment class has to be renamed together with every subclass, or the build breaks. The same applies to the other callers that move to the new helper names. The old helpers should go only after nothing references them. A test should check three things. Back returns false when either font fragment is up. Back calls `cancelText` and returns true when neither is up. The fragment still reports `TAG` as its name.